In the search screen, after a type 1 search opens the task book search, running the same text again does nothing. isSearchContentChanged treats the repeat as unchanged and skips it. Users should be able to reopen the task book search with the same text.

Right now search() sets oldSearchContent to the content before it dispatches, whatever the type. The comment says this is deliberate, so that isSearchContentChanged skips a repeat of the same text. For type 1, the branch builds an intent and calls startActivityForResult with request code 0. onActivityResult handles that code and passes result codes 101 and 1 back to this screen's caller. Because the text is already recorded, when the user comes back and submits the same text, the check probably treats it as unchanged and the task book search never opens again.

The smallest fix is to clear oldSearchContent to null right after startActivityForResult in the type 1 branch. The other types keep their dedup behavior, and I update the comment to say type 1 clears the value. A test should check that after a type 1 search, the same text launches the activity again. It should also check that repeats of other types are still skipped.